The paging list view exposes its loaded item count under the name "current page". Callers therefore read a page index where the value is really a count of items. This misleads anyone computing offsets for load-more requests. The accessors should be named for what they return, so that callers and comments describe the value correctly.

In PageExpandableListView, setCurrentPage(int pageIndex) forwards straight to mPager.setLoadedCount, and getCurrentPage() returns mPager.getLoadedCount(). When items are set, the view passes items.size() into setCurrentPage, and the comment there admits that the "current page" receives the item count. Removing the last item decrements it by one. So the value is a count, not a page index, and the name hides that. The behaviour is fine; the naming is what needs fixing.

I'll rename both accessors to setLoadedCount and getLoadedCount and update the internal callers and comments to match the pager's own vocabulary. A deprecated alias would also work, but that would keep the misleading name around. The callers in TopicDetailActivity, TopicDetailGradeCommentsActivity, TaskDetailGradeCommentsActivity and TaskCommentActivity have to switch to getLoadedCount at the same time. Their arithmetic, whether it subtracts one or not, stays as it is. A test only needs to confirm that the value still equals the number of items set, and that it goes down by one after the last item is removed.